Every time the anchor-switch panel in the horizontal control view is set up again, another global layout listener gets registered on the anchor list layout, and none of them is ever removed. Over time the listeners pile up, and each layout pass recomputes the scroll area's height over and over. The height check should run once per layout pass, however often the panel is shown. Separately, the gift list success handler logs the list size before checking that the list exists, which can crash when the list is null.

The method that builds the anchor-switch list ends by calling addOnGlobalLayoutListener on switchAnchorLayout's ViewTreeObserver with a fresh anonymous listener. That listener caps anchorScrollView's height at the 138dp limit and calls setLayoutParams on it. The method probably runs whenever the panel is opened or the anchor data refreshes, so each call adds one more listener to the same observer, and nothing ever removes them. Each extra listener repeats the same height work and the same setLayoutParams call on every layout pass, and each holds a reference back to this view.

I want to create the listener once, keep it in a field, and register it only while that field is null. The listener already reads the current heights on each pass, so one instance is enough to handle later content changes. I could instead remove the listener after the first layout, but that would stop the cap from adjusting when the anchor list grows or shrinks later. Re-adding and removing the listener on each call is also possible, but it is more bookkeeping for the same result. One caveat still needs checking: if switchAnchorLayout is ever re-inflated, or its observer is replaced, the guard would skip registering on the new one.

In the gift list success path, the Log.e call reads getGiftList().size() before the null check, so a null list throws a NullPointerException. I'll move the log inside the null check. A test should open the anchor panel several times and confirm the listener runs once per layout pass, and should feed a null gift list through the success path without a crash.